Download counters on the user profile come out too high. Each download bumps "number of downloaded songs" and the related counts twice, once when it starts and again when it completes. Only completed downloads should count. Separately, calling setSuperProperty before the preferences helper is set up should return quietly instead of failing.

In the download tracking path, after musicOfflined(values) runs, the code reads values["category"]. If it is non-empty, the code increments a user property per category, for example "number of downloaded songs" for "songs"/"song". It never looks at the action, so started and completed events both increment, and the counts roughly double. The comment even says so. The fix is to skip the increment when values["action"].toString() contains "STARTED" and to update the comment. I am matching on a substring, not an exact value, so every action name containing "STARTED" in upper case is caught. One edge case: if "action" is absent, toString() gives "null", and the event still counts. That keeps today's behaviour for payloads without an action. musicOfflined still gets called for every event.

In setSuperProperty, `mPrefUtils == null` looks wrong for a property that is probably lateinit and non-null, since reading it before assignment throws. Checking this::mPrefUtils.isInitialized makes the early return actually work. Tests should cover three cases: a STARTED action does not increment, a completed action increments exactly once, and setSuperProperty before init does not throw.